The option-select handler in the form code uses a generic setter class and a generic list-update helper, `FieldSetter` and `ListHelper.updateAt`, to write a chosen value back into one entry of the options list. Those helpers are being folded into the koli form code, so that replacing an item in the koli list goes through the koli form's own replacement routine and setter type. The handler needs to keep behaving exactly as before: each selection kind writes the value into its matching field, and only at the given index.

Today `OptionSelectHandler` casts the incoming object to a `String`, then switches on `kind`. Each case builds a `FieldSetter` from the value and a field code. The codes are 8, 6, 5, 10 and 7 for kinds 0 through 4, and 9 for any other kind. It then calls `ListHelper.updateAt` with `onSelect`, `options`, `index` and that setter. The only thing the cases differ in is the numeric code, so the code is what decides which field of the entry changes.

The need is that replacing a koli entry should go through the form's own routine, `KoliFormKt.replaceKoliAt`, and the setter type that goes with it, `FormDialogs`, which takes the same value-plus-code constructor. I keep the switch and every code exactly as it is, and swap only the setter class and the update call. It would be tempting to collapse the six cases into a lookup from kind to code. I leave that alone so this change stays a pure retarget, and so that the default mapping to 9 is not disturbed.

What I still need to confirm is that the new setter uses the same code numbering as the old one: 5 through 10 must map to the same fields. I also need to confirm that `replaceKoliAt` takes its arguments in the same order, listener then list then index then setter. Other callers of `FieldSetter` and `ListHelper.updateAt` probably need the same migration. A test should check, for each kind plus an out-of-range kind, that only the entry at `index` changes, that the expected field receives the value, and that `onSelect` receives the updated list.